Helper classes and listeners that sit next to RegisterPresenter need to reach some of its state and error-reporting behaviour. Today the avatar views and the error-dispatch and expired-login retry helpers are private, so that code can't be reused or exercised from outside the presenter. Open these members to the rest of the module, keeping their behaviour exactly the same. This fits the wider cleanup that is moving similar logic out of the activities and into collaborators.

RegisterPresenter keeps avatarView (a NoticeUploadView) and nicknameAvatarView (an UploadView) private. Only subView already has a public getter, getSubView. The helpers dispatchErrorToView, dispatchNicknameAvatarError and retryLoginOnExpired are private too. dispatchErrorToView builds a NetError, swaps blank content for "网络异常", and sets data only when extra is non-null, with extra defaulting to "". dispatchNicknameAvatarError does the same but calls onUploadFailed on the nickname-and-avatar view. retryLoginOnExpired returns true unless the status is 489 and a view is present. In the other files the same cleanup is underway: members go from private or protected to internal, and callers like the buy listeners reach in directly, while AliOssUploadListener passes the activity to RegistPhotoMainActivity.startAvatarUpload. The presenter needs the same treatment so that module-level callbacks and tests can use it.

I'll add read-only getters for the two views, following getSubView, so outside code can read them but not replace them. I'll mark the three helpers internal rather than public so they stay inside the module, and leave their bodies alone. That keeps the blank-content fallback, the extra handling and the 489-only retry exactly as they are. Kotlin visibility doesn't change default arguments, so callers that leave out extra still get "". Tests should pin down a few things. Blank content becomes "网络异常". extra set to null leaves data unset, while the default gives an empty string. A null nicknameAvatarView means nothing is dispatched. retryLoginOnExpired returns true for a null view and for any status other than 489.